TileController no longer compiles. The classes it works with have renamed several methods: the handler entry point, the stream decoder's start and cleanup calls, the buffer's page and readiness accessors, and the open view's draw-list accessor. The view's command list also no longer has a Message element type. Until the controller is brought in line, tile drawing is unusable, both from a ready draw list and from a decoded stream. I want it updated to the current APIs with no change in behaviour: same skipping, same stop handling, same mode selection and the same decoder cleanup.

The controller has two drawing paths. drawTiles walks a ready list. It skips any item for which isTileReady is true and sends the rest to the handler from CodePageEncoding.getHandler, which calls back into the controller to grow the bounds. drawTilesFromStream builds a StreamDecoder, starts it and reads packets until the stream ends, breaking when stopRequested is set. It restores the decoder position only when the loop finishes normally or stops, and it disposes of the decoder in a finally block. prepare reads the buffer's page header to set the scroll offset and view size, sets the mode to 8 or 1 depending on whether the buffer is ready, clears stopRequested, and picks one path based on isOpen.

The cause is the renames in the collaborators and the changed element type of the command list. The handler method is now apply. The decoder uses startFrame and releaseResources. The buffer exposes getHeader and isRenderable. The app returns its list through getCommands. I am changing each call site to the new name and leaving the logic around it alone. I considered adding shims with the old names to the collaborators, but the rest of the project is moving to the new names, so I would rather not keep two vocabularies alive.

One change is more than a rename. The list from getCommands apparently no longer carries Message as its element type, so the enhanced for over Message will not compile. I am iterating over Object and casting each element to Message. This keeps the current assumption that every entry is a Message. If a non-Message entry ever appears, it now fails with a ClassCastException at the cast rather than at compile time. That probably deserves a look where the list is built, but it is not something I am changing here. The cleanup order has to stay exactly as it is: restorePosition inside the try, and releaseResources in the finally block so it runs on every exit, including exceptions.

Tests should pin down the following. prepare sets mode 8 exactly when isRenderable is true, and 1 otherwise. An open app goes through getCommands on both the normal and the fast pass, and a closed one decodes from the stream. isTileReady-true items are never passed to apply. A stop ends either loop. releaseResources runs even when apply throws.